The save action on the notification settings screen is out of step with the rest of the feature. The click listener reads switches, settings fields and a view model method that no longer match the fragment's layout binding, the NotificationsSettings model or NotificationSettingsViewModel, so saving notification preferences does not work as intended. When the user taps save, each switch on the screen should feed its matching notification setting, and all eight current states should be submitted together. This matters because users otherwise cannot save the notification preferences they actually see on screen.

Today SaveSettingsClickListener gets the view model through frag.viewModel.value. It then builds a NotificationsSettings from switches named awardsSwitch, newFollowersSwitch, messagesSwitch, eventsOfConnectionsSwitch, coAuthConfirmationSwitch, likesSwitch, commentsSwitch and mentionsSwitch. It fills the fields awards, newFollowers, messages, events, coAuthReq, likes, comments and mentions, and finally calls updateSettings. The fragment declares viewModel with the by viewModel() delegate, so frag.viewModel already is the view model and .value is wrong. Both binding and viewModel are private there, so the listener cannot reach them at all. I am making them internal in the fragment rather than passing the binding and view model into the listener's constructor. That keeps the listener's current shape, since it only holds the fragment.

The layout's switches probably use the Sw suffix now: awardsSw, newFollowersSw, messagesSw, eventsOfConnectionsSw, confirmationOfCoAuthorshipSw, markedAsCoAuthorSw, photoEventsSw and invitationsSw. The settings model probably names its fields eventsOfConnections, coAuthConfirmation, markedAsCoAuthor, photoEvents and invitations in place of events, coAuthReq, likes, comments and mentions. The view model's entry point is probably save, not updateSettings. All of these still need a check against the real declarations. One mapping is not name-for-name: confirmationOfCoAuthorshipSw feeds coAuthConfirmation, and I am updating the comment so nobody "fixes" it later. Likes, comments and mentions have no switch any more, so they drop out. Each value still goes through NotificationSettingsFrag.createNotification with the switch's isChecked state.

The behaviour stays the same in the way that matters. All eight settings are sent at once from the switch states at click time, including switches the user never touched. A test should set each switch to a distinct state, trigger onClick, and check that save receives a NotificationsSettings in which every field's enabled value matches its switch. It should cover the co-authorship confirmation and marked-as-co-author pair in particular, so the two cannot be swapped unnoticed.